The custom dial screen misbehaves when the user leaves it mid-sync or when the image is pushed to the watch. Callbacks can still reach the destroyed screen, and the bitmap captured for sending can come out wrong. Leaving the screen should be clean, and the captured image correct.

Two things in DialNewStyleActivity look fragile. In onDestroy I only call super and remove pending messages from han. The listeners registered on SyncCustomDial (the sync alert listener) and on Watch (the dial-load-finish listener) stay attached. Both are probably long-lived singletons, so they keep a reference to the dead activity and can fire into it after it is gone. Clearing both to null before super.onDestroy() stops that. I don't want to unregister anywhere earlier, like onPause, because a sync may legitimately finish while the screen is only briefly hidden.

Second, startSendBmp calls getDisplayRegion() inside the background Runnable. That method probably reads view or layout state, and that belongs on the UI thread. I'll capture the bitmap on the calling thread just before creating sendBmpThread, and hand it to the runnable as a final local. The scaling and sending stay on the worker thread. Tests should check that destroying the activity during a sync triggers no callback into it, and that the bitmap that is sent matches the on-screen region.